In the matting screen, if a picture is handed to the zoomable matting view after the view is already laid out, it is not scaled to fit. The new picture should fill the view across its width just as one set before layout does.

Right now the scale matrix and the layer bitmaps are built only in onSizeChanged. The comment there says a bitmap must already be set when the view is sized. setBitmap only stores the reference and calls invalidate. So a bitmap set after layout is drawn with a matrix and layers that were sized for the earlier bitmap, or never built for it at all. Its fit to the view comes out wrong.

The fix is to rebuild those pieces in setBitmap, but only once the view is sized. I use mBufferBitmap being non-null as the signal that onSizeChanged has already run. A null bitmap also skips the rebuild. The rebuild runs initScaleMatrix, the shade, track and track-cache layers, and the cache bitmap. The buffer bitmap is left alone, because it tracks the view's size, not the bitmap's. Setting the bitmap before layout still works through onSizeChanged, and I update its comment to say so. The test opens the matting screen, sets a wide 100×50 blue bitmap after layout, draws the view, and checks that a pixel near the right edge at mid-height is blue.